Parameter null checks in UploadEventSender, and in many other classes across the codebase, go through an opaque helper class whose names (n_2.f, n_2.a) say nothing about their purpose. Readers cannot tell at a glance that these are non-null and equality checks. The checks should use the standard Kotlin runtime intrinsics, with the same parameter names and the same behaviour.

In UploadEventSender, sendProgress checks callbackId and sendId, and sendUpload checks uploadRequest. Each check is a call to bt.n_2.f with the parameter and its name as a string. Other classes use the same helper, and they also call n_2.a where they compare two values. Judging from the call sites, f acts as a non-null parameter check and a acts as a null-tolerant equality check. I am going to map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I will keep every parameter-name string exactly as it is, because those strings probably end up in the exception message when a check fails. I still need to confirm that n_2.f throws the same kind of exception as the intrinsic before I treat this as a pure rename.

In this file the helper is written fully qualified, so the only edit besides the calls is adding the kotlin.jvm.internal.Intrinsics import. In files that import bt.n_2 directly, I replace that import. In classes that also extend bt.o_2, the bt package reference has to stay. The same swap has to happen in every caller, so I will search for the remaining uses of n_2. A useful test passes null for callbackId to sendProgress and checks that the exception names "callbackId", and that nothing is emitted on the channel.